The factory that builds UsVerificationFlowRouter stores its dependencies under names that don't match their types. The ActivityLauncher handle is called usIdNavigator, the FlowAccessChecker handle is called deviceInfo, and the ErrorLogger handle is called eventTracker. Javadoc comments have to warn readers that a field holds something "despite the name". Anyone reading or debugging the wiring has to ignore the names and check the declared types instead. The field, parameter and local names should match what they actually hold, so the comments no longer need to apologise for them. Behaviour and argument order must stay exactly as they are.

Today UsVerificationFlowRouterFactory keeps five providers and passes them in a fixed order to newInstance, which calls the UsVerificationFlowRouter constructor. A Javadoc on newInstance states that order: ActivityLauncher, KycStatusChecker, SessionStorage, FlowAccessChecker, ErrorLogger. The types are right. Three of the names are not. usIdNavigatorProvider holds an ActivityLauncher, deviceInfoProvider holds a FlowAccessChecker, and eventTrackerProvider holds an ErrorLogger. The comments "Holds a FlowAccessChecker handle despite the name" and "Holds an ErrorLogger handle despite the name" only exist to cover that mismatch. The names probably survive from an older set of dependencies, but what matters is that they mislead now.

I want to rename rather than add more comments, because the comments are already a workaround that readers can miss. For ActivityLauncher and ErrorLogger I use the type-derived names activityLauncherProvider and errorLoggerProvider. For FlowAccessChecker I use disabledFlowsProviderProvider. That name describes the checker's role of reporting which flows are switched off, not the type name. The doubled "Provider" is awkward but consistent: the object is a disabled-flows provider, wrapped in a javax Provider. kycStatusStoreProvider and sessionStorageProvider already fit well enough, so I leave them alone to keep the change small.

The rename has to cover every spot in the class that uses these names: the three fields, the constructor parameters and assignments, the parameters of the static create method and the constructor call it makes, the parameters of newInstance and its call to the router constructor, and the provider .get() calls in get(). The "despite the name" wording comes out of both field comments, leaving plain descriptions of the handle types. The Javadoc on newInstance stays unchanged because it speaks in types, and those don't move.

The risk I care about is reordering. All five parameters have distinct types, so the compiler would catch any swap. But if I slip while renaming, a mistake in an assignment could still compile if the types happen to line up. So I keep every parameter list in the original order and only change identifiers. Because these are parameter names, not public API signatures, callers of create and newInstance that pass arguments by position are unaffected. That includes any generated component code, which I still need to check for anything keyed on field names, such as reflection or serialization. Probably nothing is.

The sibling factory, UsIdVerificationPresenterFactory, has the same problem: baseViewProvider holding a TrackerProvider, documentUploaderProvider holding a ReasonFilter, and so on. Its class comment tells readers to ignore field names. I'm fixing it the same way at the same time so the two files agree, and dropping that blanket warning there as well.

There is no behaviour to test beyond what already exists. A test should still pin the wiring down: build the factory with distinct mock providers for each of the five types, call get(), and assert that the router received each mock in the constructor slot the newInstance Javadoc describes. That catches any accidental swap the rename might introduce. A test that create() yields a factory equivalent to the constructor path is cheap and worth keeping too.